Reading a model from a local absolute path that contains a colon after the leading '/' (a Windows-style /C:/m/a.fxml, or a directory such as "a:b") does not work: the path is not treated as a plain local file. Such paths should load like any other file path.

In FxUtils, the branch commented "Windows = /C:/..." builds the URL with new URI(path).toURL(). Because the colon comes after the leading '/', URI parsing treats the whole string as a relative URI with no scheme. toURL then throws because that URI is not absolute, so reading fails. CUtils does the same with new URI(absolutePath), which probably breaks the Collada importer too. I'd rather build the URL directly with new URL("file", null, path). That keeps the path as the file component with no URI syntax applied to it, and it matches what the neighbouring branch in CUtils already does after prefixing "/".

The test should pin the colon case without needing Windows. It creates a temp directory named "a:b" and copies fold.fxml into it. It then calls read with file.toString() and asserts that getImport yields a MeshView. That path starts with '/' and has a colon after it, so it reaches the same branch. On Windows a name with a colon can't be created, so that platform probably needs a look. A matching test for the Collada image-resolution case covers CUtils.